The chat screen (LisaActivity), the invoice anomaly reasons screen (InvoiceAnomalyActivity) and the arch test screen (ArchTestActivity) cannot be opened. The app's component has no injector for these activities and no view models for the chat or the invoice anomaly flow, so launching them fails before anything is shown. All three are built on the newer ArchBackActivity/ArchNavActivity base, which also expects its behavior factory to be set. These screens should start normally, with the usual navigation members, their behavior set up, and working view models. The chat should reach its backend and authenticate like the rest of the app.

The component's init already builds an invoice anomaly FAQ service for another consumer, and its view model map covers billing, login, web bridge and consent screens. Neither InvoiceAnomalyViewModel nor LisaViewModel is in that map, though. The activity injector map registers many fragments and older activities but has no entry for InvoiceAnomalyActivity, LisaActivity or ArchTestActivity. The existing activity injector only handles ArchActivity2 and ArchActivity, passing them createNavFactory(). So dispatching injection for any of the three new screens probably fails at lookup, and if it got past that, the view model factory would have nothing to build.

These screens extend ArchBackActivity or ArchNavActivity. Each declares a behaviorFactory field of type ArchActivityBehavior.Factory. I can't reuse the existing injector, because its injectFactory targets the older activity types and a different factory. The generated members injectors for these classes still name older service types, so I don't want to route through them either. My plan is a small ArchBehaviorInjector with one static setter per base class. A new ArchBehaviorActivityInjector first calls injectBaseNavActivity for the shared BaseNavActivity fields, then sets the behavior factory. I'll bind all three activity classes to one provider that returns this injector.

The behavior factory is assembled from services the component already owns: getRepositories(), the response service, a ReAuthSelector over appModule.provideReauthData, a ConnectionFailedController, the progress handler, a PermissionService, the navigation service, GATracker and a BackNavigationService. It is built fresh on each inject. That matches how the older injector creates its nav factory per call.

For the chat, I need a LisaModule instance to build the header interceptor, the OkHttp client (with a logging interceptor and the shared cookie jar), the retrofit builder and the API client. I'll wrap the client in DoubleCheck so every chat view model shares one client. LisaAuthenticationRepository gets a DoubleCheck as well, so the token state isn't duplicated. ConversationViewModel combines the repository, the auth repository and a socket endpoint factory. The socket is meant to open only after authentication returns a token; that lives in the chat code and still needs a look. LisaViewModel also takes the URI parser, alerts, activity context, tracker, and a DeepLinkMain built lazily from deepLinkNavigator() and the feature manager. InvoiceAnomalyViewModel gets the navigation service and its own lazily created FAQ service.

There is an edge case in the injector's branch. Anything that is not an ArchBackActivity is cast to ArchNavActivity. I need to confirm ArchTestActivity extends one of the two, or the cast will throw. Other pieces have to land alongside this. The chat layouts need DataBinderMapperImpl entries and cases 389 through 394. The mapper's comment says the constructor capacity must be raised to match, which I still need to check. LayoutChooser should satisfy the list containers' ItemPositionFinder, so the chat message lists can pick layouts. ArchActivityBehavior should call setContentView with getView() rather than the binding root, so a layout without a binding still shows.

A test should launch each of the three activities and assert that behaviorFactory and the base nav fields are non-null after injection. It should check that the view model factory yields an InvoiceAnomalyViewModel and a LisaViewModel. It should also check that two chat view models resolve the same API client and authentication repository instance. Inflating each chat layout through the mapper should return the matching binding, not null or an exception.